The detection preview in the settings screen has nothing drawn over it and no matching clip. It should be clipped with the same rounded corners as the other cards. It should also show a play mark and, once a download has started, its progress as a percentage, so users can see what is going on.

The settings screen content's case 14 draws the detection preview. It needs two things from this class, a clip shape and an overlay, and neither exists yet. For the shape I use a shared constant built with O.f_2.b(16), so the preview gets the same 16-radius rounding as the other cards and no second shape is defined inline. The overlay is a composable-style static method. It takes the progress, the composer, the changed flags and a defaults bitmask, in the same calling convention as the other composables here. Bit 0 of defaults resets progress to 0, which lets callers leave it out.

The overlay always draws the Filled.PlayCircle icon, labelled "Play", through app.ui.gesture.Icon. It draws the progress indicator only when progress is above 0, passing progress / 100f as a fraction. Zero and negative values therefore show only the play mark. Values above 100 are not clamped, which is probably worth checking against the caller.

Tests should cover these cases:
- the defaults bit forces progress to 0;
- a progress of 0 draws no indicator;
- a progress of 50 reaches the indicator as 0.5.

Case 14 still has to be changed to use both the shape and the overlay.